The wallpaper app can't be started: there is no activity that shows the wallpaper screen, and the file probably doesn't compile because the image loading calls a Coil entry point that Kotlin code can't reach. The screen is also missing its main pieces. It needs a search box, a spinner while the feed loads, and an error message when loading fails. It needs a "Load more" button while more pages remain and a category menu offering "All" plus the feed's categories. Each card needs Set Home, Set Lock and Download buttons, all greyed out while one of them is running.

Today the file holds `WallpaperScreen`, which builds a scaffold with a snackbar host, and `WallpaperItem`. It also holds the suspend helpers `setWallpaper` and `downloadWallpaper`. Nothing hosts `WallpaperScreen` in an activity, so the app has no entry point that shows it. Both helpers build their loader with `ImageLoaders.create(context)`. As far as I know, that name exists only as a Java-facing alias for Coil's `ImageLoader(context)` factory, so from Kotlin it probably doesn't resolve. I'll switch both call sites to `ImageLoader(context)` and change the import to match. The screen and the card probably already refer to a content body, a filter menu and an action row that don't exist yet. I need to check that the signatures I write match those call sites.

For the entry point, a plain `ComponentActivity` whose `onCreate` calls `setContent { WallpaperScreen() }` is enough. Keeping it in the same file puts the whole UI in one place. A test can also launch it directly through `ActivityScenario`.

The content body takes the screen's state as `MutableState` parameters: search query, loading flag, error message, wallpapers, `canLoadMore` and `currentPage`. I could hoist this into value-and-lambda pairs, which is the more idiomatic Compose shape. But the screen already holds its state as mutable-state objects, and passing them straight through keeps the call site small. The body is a column with an `OutlinedTextField` bound to the query. Below it, a three-way choice: a `CircularProgressIndicator` while loading, the error text in the theme's error colour when `errorMessage` is non-null, and otherwise a scrolling column of cards. The loading check comes first, so a stale error stays hidden while a reload is running. The repository turns any failure into an empty list, and the screen reports that as "Failed to load wallpapers". So the error branch depends on the screen setting `errorMessage`; the body itself does nothing special for an empty list. "Load more" only increments `currentPage`, and the screen's effect presumably does the fetch. The button appears only while `canLoadMore` is true.

I'm choosing a `verticalScroll` column over a `LazyColumn` on purpose. The feed is small, and composing every card means a test can find and click any of them without scrolling. That fits a test configuration with a very tall screen.

The filter menu is a `TextButton` that shows the current selection and opens a `DropdownMenu`. The options are "All" followed by a fixed category list: Nature, City, Space. Picking one sets the shared state and closes the menu. A hard-coded list can fall out of step with the feed's `category` values. Deriving the list from the loaded wallpapers would avoid that, but the menu would then change as pages arrive, so I'll keep the fixed list and note beside it where it comes from.

The action row takes `(label, suspend action)` pairs, so the three buttons share one shape. On click, it sets `isActionInProgress` to true before launching, so the buttons are disabled from the next recomposition, without waiting for the launched action to start. The set and download helpers receive the flag and clear it themselves. I need to confirm that they clear it on every path, including failure and permission denial, or the buttons stay disabled for good. Tests should check the following:
- the activity launches and shows feed titles from a local feed;
- a failed feed shows the error text;
- search input reaches the field;
- the menu lists "All" plus the three categories;
- the action buttons are disabled while an action runs and enabled again afterwards;
- "Load more" appears only while more pages remain.